The emoji download request in IMEmojiManager handles failure in three places: an IOException while handling the response, an explicit failure, and a timeout. Each repeats the same rule: retry the login sync next time, or tell the waiting screen a single pack failed. The three copies can drift apart. Failure handling should live in one place, with behaviour unchanged.

In getEmoReq(id), the success callback catches IOException, and onFaild and onTimeout are separate callbacks. All three end in the same branch. When id is 0, which is the full sync run at login, they call LoginSp.instance().setEmojiUpdate(true) so the sync runs again later. Otherwise they trigger an EmojiEvent with GET_EMOJI_FAIL for whoever is waiting on that pack. The branch is copied three times, so a change to the failure rule would have to be made three times. Missing one path would leave timeouts behaving differently from errors.

I'm pulling the branch into a private helper on the manager, getEmoFailed(id), and calling it from all three places. I considered folding onTimeout into onFaild, but they are separate callbacks of the listener. A helper keeps both overrides and still gives one source of truth. The helper sits on the manager rather than in the anonymous callback, so triggerEvent and LoginSp are reached the same way as before. The IOException path still prints the stack trace before calling the helper.

Nothing outside the class changes. A test should check both outcomes on each of the three paths. For id 0, the emoji-update flag is set and no event is posted. For a nonzero id, GET_EMOJI_FAIL is posted and the flag stays untouched.